The app's red accent colour is written as the raw literal 0xFFE50914 in many places: settings headers, toggles and spinners, the splash screen, the player's episode list and speed menu, profile and download buttons, and progress bars. Changing the brand red means editing every copy, and they can drift apart. The accent should come from a single theme value so it stays consistent and can be changed in one place.

Right now SettingsScreen and its helpers, SettingsSectionHeader, SettingsToggleItem and SettingsClickableItem, each build Color(0xFFE50914) inline. It is used for the loading spinner under the dim overlay, the section header text, the checked switch track and the value label on clickable rows. The same literal is repeated in the splash screen, EpisodesPanel, SpeedOptionText, the clear-downloads confirm button, StorageInfoCard, EditProfileScreen, WatchHistoryScreen and VideoPlayerScreen. Nothing ties these together, so the brand colour has no single source.

I'll point every use at the shared RedPrimary in com.cyrora.labs.ui.theme and import it in each file. Going through MaterialTheme.colorScheme.primary would be the more themed route. But these call sites mix the red with hard-coded White, LightGray and dark backgrounds, and it is not clear the scheme's primary is set to this red. A direct named constant keeps the rendered colour the same with the least risk. RedPrimary needs to hold exactly 0xFFE50914, and that still needs a look in the theme file. Other colours, such as the 0xFF0B0B0F splash background and the black overlay, stay as they are. Color is still needed in these files for White and the others, so its import stays. A quick search for any remaining 0xFFE50914 literal afterward will confirm the sweep is complete. A screenshot or unit check that RedPrimary equals that value would pin the appearance down.